The filter popup's row click listener implements an interface with an unclear short name, `a_2`, and a method called `e`. That hides what the listener is for. It should be written against the adapter library's own item-child-click listener, so it reads clearly and matches the other listeners.

FilterItemClickListener implements `j2.a_2` and overrides `e(position, view, adapter)`. It then reads a ListingFilter from `adapter.data[position]` and reacts when the clicked view is `R.id.rl`, for example by dismissing `activity.popWindowFilter`. The names say nothing about the callback's role. The same pattern appears across the other adapter child-click listeners, such as ProvinceClickListener, MapCameraListener and HouseItemClickListener. I am moving all of them to `com.chad.library.adapter.base.listener.OnItemChildClickListener` together, so no class keeps the old interface. I am not adding a thin wrapper around `a_2`, because the library type already gives this role a clear name.

The callback becomes `onItemChildClick(adapter, view, position)`. The parameter order changes, so each call site has to be checked. The body keeps its `adapter.data[position]` lookup and the `R.id.rl` check. Where another listener reads `adapter.a`, that read becomes `adapter.data`. Wherever these listeners are registered probably still needs a look, to make sure the adapters accept the new type. A test should check that a click on `R.id.rl` dismisses the popup and that clicks on other child views behave as before.